SslClientProvider still calls its null checks through kotlin.jvm.internal.Intrinsics and imports Function0 from kotlin.jvm.functions. The project is moving to its own function and intrinsics packages, whose null-check helpers take the description text first and the checked value second. This class needs to build against those packages and keep rejecting a null certificate manager and a null socket factory exactly as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter(certificateManager, "certificateManager") and checkNotNullExpressionValue on the password char array. The socket-factory setup runs the same expression check on sslContext.getSocketFactory(). Every call passes the value first and the label second. The replacement Intrinsics in the intrinsics package expects the label first. So I switch those two imports and flip the arguments at the three call sites. The literal label strings, including "this as java.lang.String).toCharArray()", stay exactly as they are, so any failure message reads the same.

I leave kotlin.Lazy, kotlin.jvm.internal.Lambda and the fully qualified kotlin.LazyKt.lazy call alone, because this task covers only Function0 and Intrinsics. Other files are moving to different helper packages, and each one needs its own look. Because the checked values here are a CertificateStore, a char[] and a socket factory, none of them is a String. If I miss a swap, the compiler should probably catch it. A test should build the provider with a null certificate manager and assert that it fails, naming "certificateManager". It should also check that a valid store still yields a socket factory. I still need to confirm that the new helper throws the same exception type as before.